The voucher movements screen doesn't work with the newer result and paging types. The voucher module flow still relies on the old result helpers and the old error variant. It also can't accept an upstream that may emit nothing meaningful. Move the flow onto the current result model so the view model and state logic can consume it.

Today UserVoucherModuleFlow collects a Flow<Long> and ignores each value; it only uses it as a trigger to refetch the cart for the current user's company id. The wrapNonNull helper is imported from app.branonex.usecase. When there is no current user or company id, the flow emits Result.Error with DATA_NOT_FOUND. The downstream state code in getVouchers matches on Result.Failure and checks for DATA_NOT_FOUND so it can show Loading. So the fallback has to be a Result.Failure, or that branch never fires. wrapNonNull should come from app.result2, which is where Result itself lives.

I'm widening upstream and the collector to Long?. The value is never read, so a null sync time should still trigger a fetch rather than being rejected by the type. GetVoucherModuleUseCase's generic parameter changes to GeoLocation at the same time. The view model also needs a look to check it filters Result.Success before paging. A test should pin down three cases: a null upstream emission still fetches, a missing company id yields Failure with DATA_NOT_FOUND, and a fetched cart is wrapped as a success.